Calling showToast from a background thread can crash the app if the fragment detaches between posting the toast and the UI thread running it. The toast should show reliably, or be skipped harmlessly, without a null context causing a failure.

Right now showToast checks getActivity() for null and then posts a Runnable to that activity's UI thread. Inside the Runnable, when mToast is null, it calls getActivity() again to build the Toast. By the time the Runnable runs, the fragment may have detached, so that second call can return null and Toast.makeText gets a null context. The existing comment already names this hazard.

The fix is to read the activity once into a final local, use it for the null check and runOnUiThread, and hand that same reference to Toast.makeText. The activity that accepted the post is then the one that creates the toast, which is simpler than adding a second null check inside the Runnable. The mToast.setText branch needs no context, so it stays as it is. I'll rewrite the comment to describe the new behaviour. A test should detach the fragment after posting and check that toast creation doesn't fail.